The composable bodies behind the music screen declare their locals with type names that no longer agree with the shared Compose layer the other screens use. Arrangements, composition-local maps and keys, theme colours, modifiers and the Android context and resources locals are each referred to by a different name here, and one case casts its target to a holder type instead of the readable-state type it is stored as. The screen should build against the same types as the track row and the other screen composables, with no change to what it draws or how it recomposes.

MusicScreenContent implements Action3 and picks a body by variant: case 3 reads a favourite state, another case lays out the download stats column, case 6 shows the load error with onRetry, and the default case shows the error with a RetryTarget. Across these bodies the locals use names that differ from the shared layer: Vertical for Arrangement.Top, TypingState for what currentCompositionLocalMap() returns, LocalKey and ThemeKey for the resources and theme keys, ColorwayState for the consumed theme value, and Modifier for the modifier argument. Context and resources come from Locals. Case 3 declares a ReadableState but casts target to FavoriteStateHolder.

The sibling composables are moving to one vocabulary. MusicTrackRow now uses Composer, CompositionLocalMap, CompositionLocalKey and casts its theme local to ThemeColors. ScreenComposables uses ModifierChain and CompositionLocalMap. This file already uses ModifierChain for root's modifier chains and ColumnMeasurePolicy for the policies, so its odd names are the inconsistent ones. Until they line up, the file probably does not build against the layer its neighbours use.

I'll fix this by changing the declared types and casts to the names the called methods use. I won't add aliases or adapter subclasses that keep the old names alive, because that leaves two names per concept, which is what the other files are removing. The consumed theme value becomes ThemeColors, read for onSurface and onSurfaceVariant, matching MusicTrackRow's readLocal cast. The resources and theme keys become CompositionLocalKey. Context and resources are consumed from AndroidLocals. In case 3 the cast becomes ReadableState, matching the variable. It no longer requires target to be a FavoriteStateHolder, only whatever it is read as.

The casts are checked at runtime, so a consumed theme value that is not a ThemeColors would fail with a ClassCastException. I still need to confirm what the theme provider supplies under ThemeLocals.key. The same goes for the modifier argument in case 6 and the default case: callers must pass a ModifierChain. Those bodies only call getClass() on it as a null check, but the cast still runs first. The composition logic stays as it is: the shouldExecute checks on the changed bits, the replace-group keys around the optional detail line, the Updater calls, and the Text arguments and changed masks.

Outside this file, AndroidLocals has to expose context and resources. ColumnPolicies.columnPolicy has to accept what Arrangement.Top is declared as. I should check that the Arrangement used here really types Top as VerticalArrangement, since MusicTrackRow reads its top from Arrangements. The ScreenComposables header now implements Function3 while this class stays on Action3, which also probably needs a look. TextComposables.Text takes a long colour and a ModifierChain, so onSurface and the withAlpha result must stay long-valued.

The first check is that the file compiles against the shared types. After that, a composition test should render each case. The stats body should show the download_stats_line text with the size formatted for the locale. The detail line should appear only when its branch is taken, and the surrounding groups should stay stable when it is toggled. Both error bodies should show music_list_load_error in the onSurfaceVariant colour. The favourite case should accept any ReadableState.